The map test fake records the view of an opened info window, but not which marker it belongs to. A test that taps a pin and then taps the info window has to guess the marker index. It should be able to tap the window that is actually open.

Right now FakeMap's marker-click path asks the info window adapter for a view. It calls "zzh", and if that gives nothing it calls "zzi". It stores the resulting View in infoWindow and keeps nothing else. The jobs test then calls clickInfoWindow(0), which assumes the window opened for marker zero. That is fragile: if the click shows a different marker's window, the title read from infoWindow and the hotspot checked after the details open would disagree. I could make the test look up markers by title, but the fake already knows which MarkerState it just resolved. So I'll keep that MarkerState in a public field, shown, next to infoWindow, and set it at the same point.

The test can then click the window at markers.indexOf(shown). It should also wait until infoWindow is non-null before reading the title. The test should confirm that the details activity starts and that the selected hotspot's name matches the title shown.